RegisterChinesePushyUseCase still gets PushyRepository, CoroutineDispatcherProvider and GetBuildTypeUseCase from short, unclear packages (ab, ba, hb). These types should come from their proper places under com.torberex.domain, so the file builds against the domain layer and is easier to read and maintain.

The use case imports PushyRepository from ab, CoroutineDispatcherProvider from ba and GetBuildTypeUseCase from hb. Meanwhile three of its other imports already point into com.torberex.domain: successOrThrow, BaseUseCase and UpdatePushTokenUseCase. The three types have homes in the domain module. Those are com.torberex.domain.CoroutineDispatcherProvider, com.torberex.domain.repository.PushyRepository and com.torberex.domain.usecase.system.GetBuildTypeUseCase. So I only need to switch the imports. The constructor and body keep using the same simple names, so nothing else in the class should need to change, provided the domain versions have the same signatures. That still needs a quick check.

I am leaving AccountInfoState from ba and CompletionScope from fa alone. I would only move them once I confirm where they belong, rather than guess at a package. No other source file changes, so callers passing a CoroutineDispatcherProvider probably already use the domain type. A compile of the module, plus any existing test that builds this use case, should show that the new references resolve.